The Android 10 TLS socket adapter does not match the SocketAdapter contract it implements. Its TLS override uses the wrong method name, and it gets ALPN names and platform support through a ProtocolUtils.platform helper instead of okhttp's own Platform. Because of this, the adapter does not fit into okhttp's Android socket-adapter machinery. It should implement that interface properly, so that on Android 10 and later, connections get session tickets and the right ALPN protocols.

Right now the adapter overrides a method called configureTls. It takes the ALPN protocol names from ProtocolUtils.platform.alpnProtocolNames and answers isSupported through ProtocolUtils.platform.isSupported(). The interface it should implement is okhttp3.internal.platform.android.SocketAdapter, and its hook there is configureTlsExtensions. The file also needs okhttp3.Protocol, which the protocols parameter already uses. I am renaming the override and importing those types. For ALPN I am using Platform.alpnProtocolNames directly. For the support check I am using Platform.isAndroid together with the SDK_INT >= Q guard, rather than routing through a helper object that I can't tie to this interface.

The body of configureTlsExtensions stays as it is. It turns on session tickets with SSLSockets.setUseSessionTickets, copies sslParameters, replaces only applicationProtocols, and writes the copy back. The write-back matters because the getter returns a copy. The try block and its handling, matchesSocket and the SSLSockets.isSupportedSocket check do not change. ProtocolUtils probably has other users that still need a look before anything about it changes. A test should check three things on a Q+ device or emulator: after configureTlsExtensions the socket's applicationProtocols equal the ALPN names for the given protocols; isSupported returns false below Q; and the adapter compiles against SocketAdapter as an override.